On the company "your sales" step of the start wizard, pressing next breaks when one of the work data items (currency, median deal time or median deal size) did not load from the backend. For example, a company whose median deal size record is missing cannot get past this step, and its budget is not saved either. The step should still save the budget and move on, and it should save whichever work data items are present.

Today the presenter fills in the quarterly budget and then calls setValue on currencyDTO, medianDealTimeDTO and medianDealSizeDTO without checking them. Any of them can probably be null when the matching work data record was not loaded, so the step fails at that point. The budget update through mInteractor.updateListByYear never goes out. Even past that point, onSuccess passes all three DTOs straight to updateWokData starting at index 0, so a null would fail again inside the chain.

I will guard each setValue with a null check. In the budget callback I will build a list of the non-null DTOs, keeping the order currency, median deal time, median deal size, and pass it to updateWokData as an array. I considered dropping the nulls inside updateWokData itself, but filtering before the call leaves that recursive chain as it is. If nothing is left to save, updateWokData would get an empty array. Instead I will finish the step directly: call super.onSuccess, then exitWizard when hasExit is set, or otherwise nextWizard with WizardCompanyYourSalesFragment's simple name. That presumably matches what updateWokData does when it reaches the end of its chain, which I should confirm. The defaults of "15" and "200000" for empty fields still apply to the DTOs that exist.

The test should delete the workdata-deal-size record and go through the wizard to this step. It then enters the sales answers, reaches the products form, and checks that the stored budget's q1 holds the expected quarter value. That shows the budget is saved and the wizard moves forward when an item is missing.